The optical verification screen no longer compiles against the shared Ready composables and the reworked optical view model. The header, text and alert dialog components it uses have been renamed, and so have some of their parameters. The view model's state type, state flow, error and instruction fields, and its start entry point have new names too. The screen needs to build and behave exactly as before, using the current component and view model APIs. It should match the other screens that have already moved over, so the app builds again.

Today the screen collects `viewModel.uiState` as `OpticalViewModel.OpticalUiState` with lifecycle awareness. It draws `ReadyHeader` at the top and shows a timeout dialog only when `error` is a `VerificationTimeoutException`. It renders nothing until `instructionResource` becomes non-zero, and then shows a progress bar and two `ReadyText` entries. The lifecycle observer calls `viewModel.start` on `ON_CREATE`. The timeout dialog is a `ReadyAlertDialog` built with `message`, `onConfirm` and `confirmButtonText`. Apart from `ReadyAlertDialog` and `VerificationTimeoutException`, none of these names exist any more.

The cause is a rename in the shared component library and in `OpticalViewModel`. On the composable side, `ReadyHeader` is now `ReadyLogoToolbar` and `ReadyText` is now `ReadyBodyText`. The other screens (customer landing, end screen, QR scan, welcome) are moving the same way, so I follow their naming. On the view model side, the state class is now `UiState`, exposed through `uiStateFlow`. It carries `opticalError` and `instructionText`, and verification starts through `startVerification`. The dialog now takes `text`, `onConfirmButtonClick` and `confirmButtonTextRes`.

I treat this as a pure rename and change nothing about behavior. I could wrap the new components in local aliases keeping the old names, or add deprecated forwarding overloads in the library. Either would leave two vocabularies in the codebase, and the other screens are already on the new names. So I update the call sites directly. The argument values stay as they are: the string resources, the modifiers, the layout ids, the `hideFromAccessibility` semantics, and the `handleTimeout` call followed by closing the dialog. Only the names change.

There are a few details to watch. `instructionText` has to still be an int resource id, because the `when` branches on `0` and passes the value straight to `ReadyBodyText` as a string id. If it were a String, the code would fail to compile or behave differently, so I need to confirm its type on the new `UiState`. The timeout check must still match `OpticalViewModel.VerificationTimeoutException` against `opticalError`, and any other error must still leave the screen untouched. `startVerification` has to take the same three arguments in the same order: session settings, session, and the navigation callback. It must still run only on `ON_CREATE`, so that a recomposition with the same owner does not start verification again. I also need to check that `confirmButtonTextRes` takes an int resource the way `android.R.string.ok` is passed now.

For tests, a Compose UI test should pin down three things. First, nothing below the toolbar renders while the instruction id is 0. Second, once a non-zero id arrives, both body texts appear. Third, a timeout error shows the dialog, and confirming it calls the timeout handler and dismisses the dialog. A lifecycle test should check that `startVerification` is called exactly once across recompositions. The other screens that still import the old names, including the QR screen's remaining `ReadyText` import, need a look in the same pass so the build is consistent.